The calibrate-center class still names its fields after the FAQ screen: the home button and the layout it wires up are called as if they belonged to the FAQ entry. In fact the layout is looked up by the calibrate center id. This misleads anyone reading or extending the class. The field names, and the doc comment that mentions them, should describe the calibrate center.

Right now ClibrateCenter has a Button field mFAQHomeButton and a public RelativeLayout mFAQRelativeLayout. init() fills that layout by calling findViewById(R.id.calibrate_center_relativeLayout) on the activity_more view. createListent() then sets a click listener on it, and the handler is empty. The class was probably copied from an FAQ counterpart and never cleaned up, so its names point to the wrong screen. The constructor's doc comment warns that init must run before createListent or the layout is still null, and it uses the old name too.

I will rename the fields to mHomeButton and mCalibrateCenterRelativeLayout and fix the comment to match. The class name has its own misspelling, but I am leaving it alone: renaming it would ripple into callers and goes beyond this cleanup. No other code file changes with this. The layout field is public, though, so any outside code that uses mFAQRelativeLayout still needs a check. I am not changing behavior, and the init-before-createListent order still matters. The only check worth making is that the project compiles and the calibrate center row still accepts its click listener.